The broadcast receiver fields in AmplifyFragment are badly misnamed. The field holding the RecordStateReceiver is called stopReceiver, the one holding the RecordingTimeReceiver is called pauseReceiver, and the one holding the NoDiskSpaceReceiver is called saveReceiver. None of these names matches what the receiver does. This makes the registration and unregistration code hard to check. The last parameter of onAmplificationChanged is called submitted, but it carries whether the user moved the slider. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

Today AmplifyFragment keeps four LocalBroadcastManager receivers in fields. initReceivers creates them, registerReceivers registers each with its own filter, and unregisterReceivers removes the same four. Three of the field names describe the wrong thing. stopReceiver holds a RecordStateReceiver, which is about record state in general, not just stopping. pauseReceiver holds a RecordingTimeReceiver, and saveReceiver holds a NoDiskSpaceReceiver. The fourth field, replayStateReceiver, already follows its type. The comment in unregisterReceivers says it must remove the same four receivers that registerReceivers adds. With names that mislead, a reader can't easily check that promise, and it is easy to wire the wrong receiver when someone next edits this code.

I'll name each field after its type, the way replayStateReceiver already is: recordStateReceiver, recordingTimeReceiver and noDiskSpaceReceiver. I considered clearer behaviour names, but I don't want to guess at intent, and the type names are exact and match the existing pattern. The construction calls stay the same. RecordStateReceiver is still built with AmplifyFragment.this, and the other two with this, so the fragment is passed in either way. Each register call keeps using that receiver's own createFilter or getFilter, and each unregister call keeps using the matching field, so the sets of registered and unregistered receivers stay identical.

In onAmplificationChanged, the boolean parameter is renamed from submitted to fromUser. That is the usual meaning of a seek bar's third argument, and the gain comment just below describes slider progress, not a submit action. I still need to check that nothing inside the method body reads the parameter by name. If it does, those uses must change too. The fields are private, so no other class should reference them, but I'll search the file to be sure no other method still uses the old names. Any leftover would fail to compile, so the compiler gives a backstop. Because onAmplificationChanged is protected, a subclass may override it. A parameter rename doesn't affect overriding in Java, so that is fine.

This is a pure rename, so there is no behaviour to add tests for. Any test of this fragment should show that registerReceivers and unregisterReceivers still handle the same four receiver instances with the same filters. It should also show that the slider still sets the gain to progress divided by 100.